Several repository operations in IOScheduleRepositoryManager do not build, because the metadata calls they use can now fail with com.ralnoro.services.ServiceException, and the methods do not handle it. Other persistence classes that were updated alongside already treat this exception as an application failure. These methods should do the same: report a service failure to callers as an ApplicationException, as they already do for remote and metadata errors, so the module compiles and errors surface consistently.

Each of the five affected methods in IOScheduleRepositoryManager wraps its repository work in a try block. The block catches java.rmi.RemoteException and com.ralnoro.metadata.remote.MdException, rethrows each as ApplicationException, and releases resources in a finally block. Some call inside these blocks probably now declares com.ralnoro.services.ServiceException, which is checked. That would explain why the methods no longer compile. The new code elsewhere in the project handles it the same way. The getRepositoryKey methods in TreatmentPersistenceManager and ProcessPersistenceManager, and the constructors in MALWDefinitionIO, ReportExportIO and TreatmentCampaignSetIO, all catch ServiceException and wrap it in ApplicationException.

I am adding one more catch clause to each block, between the RemoteException and MdException handlers, that wraps the exception in ApplicationException. I considered declaring ServiceException on the method signatures, but that would push the checked exception out to every caller. I also considered folding everything into a single broad catch, but that would change which exceptions get wrapped and would break the pattern the file already uses. Each handler wraps the original cause, so the cause stays attached for diagnosis. The finally blocks stay as they are, so cleanup still runs.

Before adding the catches I need to check that ServiceException does not extend RemoteException or MdException. If it extended RemoteException, the compiler would reject the new clause as unreachable. Other callers of the changed APIs across the module probably need the same treatment. A test should force the repository to throw ServiceException and assert that the method throws ApplicationException with the original exception as its cause.